The light-article editor only treats an image as already hosted if its URL begins with one exact image-host address. Images served from another image host, such as covers or pictures from an existing article, are handled as local files. The editor then tries to upload them again, counts them toward pending uploads, and tries to decode them from disk for the preview. Any image URL on an image subdomain should be kept as it is, and only real local files should be uploaded.

There are four places in the editor that decide between "local file" and "hosted image" by checking `startsWith` against one full image-host prefix. They are the loop that fills `mImages` and `mImagesPosition` for upload, the cover check that either sets `mPathKey` directly or increments `mCount`, the loop that caches Base64 thumbnails through `BitmapFactory.decodeFile`, and the replace branch that adds to `mUploadImage`. When a URL comes from a different image host, it fails all four checks. It gets queued for upload and inflates `mCount`, so the completion count probably never lines up. Its thumbnail decode also runs on a URL, which returns a null bitmap.

The fix is to relax the prefix in all four places together to just the `http://` scheme plus the `img.` subdomain label. If I changed only some of them, the upload list and `mCount` would disagree about what still needs uploading. I'm choosing a looser prefix instead of a list of known hosts so the check stays simple and consistent. Local paths never start with `http`, so they can't be mistaken for hosted images. An `https` URL still falls through as local, the same as today, and that probably deserves a separate look. A test should open the editor with a cover and a body image whose URLs are on a non-default image subdomain. It should check that neither is queued for upload, that the cover is used directly as the key, and that a real local image is still uploaded.